In the passenger-count screen, the helper that lowers the adult or child count is named `DownloadNumber`, which says nothing about what it does and misleads anyone reading the click handler. It should be renamed to describe decrementing a passenger count, with no change in behaviour.

Right now the click handler in `FlightPassengerNumber` routes `ButtonMinuosAdult` and `ButtonMinuosChild` to a private method called `DownloadNumber(int num, int PassangerType)`. It passes 0 for adults and 1 for children and assigns the result back to `AdultNumber` or `ChildNumber`. Nothing about it downloads anything. From its comment and its callers, it takes one passenger away. The name is simply wrong, so I rename it to `decNumberOfPassengers`. I keep the same signature and the same type codes so that the body and every call site behave exactly as before.

The fragment version of this screen, `PassengerNumberFragment`, has its own private copy with the same bad name. I rename that one the same way so the two stay consistent. Both methods are private, so the two call sites in each class are the only references to update. There is no logic change to test. It is enough that the project compiles and that the minus buttons still lower each count.